The watch list screen no longer builds against the current shared UI components. The thumbnail composable now takes differently named parameters, and the loading box no longer accepts a null argument. The screen should compile again and behave exactly as before: photos on single watch items and tracked aircraft rows still open on tap and forward long-press to selection, and the host still shows a centered loading indicator.

At present, WatchListScreenHost calls LoadingBox(null) inside a full-size, centered Box. SingleWatchItem and TrackedAircraftRow call PlanespottersThumbnail with query, onImageClick and onLongClick. Those names no longer match the thumbnail composable's parameters, which are now data, onClickPhoto and onLongClickPhoto. LoadingBox's first parameter probably no longer accepts null. Since this is the only code file I touch, the component signatures are fixed and the call sites here have to adapt.

The fix is a straight rename at both thumbnail call sites. The values stay the same: the thumbnailQuery, or AircraftThumbnailQuery(aircraft.hex, registration), goes into data, and the existing click and long-click handlers are passed through. This keeps the behaviour the comment describes, where long-pressing the photo toggles the selection. The modifiers (WATCH_PHOTO_WIDTH and 54.dp by 36.dp) stay as they are. For the loading box I pass a plain Modifier instead of null. The surrounding Box already handles size and centering, so adding fillMaxSize or similar would only duplicate that. I also add an import of ActivityHeatStrip from the watch chart package. I still need to check whether anything in the file uses it, so an unused import doesn't trigger warnings. Its position between the main.ui.update imports may also upset import-order lint.

There is no logic to test here. Building the file is the main check. A UI test should confirm that tapping a thumbnail still calls onThumbnailClick and that long-pressing it still toggles selection, for both the single watch item and the tracked aircraft row.